In the mini tab switcher, the tab grid's gesture handling still follows the old long-press-menu behaviour. When the swipe-to-delete setting is on, a press on a tab that ends without a real move should remove that tab rather than open its item menu. With the setting off, it should do nothing. The grid's drag callbacks also need to match the renamed drag-listener, adapter and dialog members, so the dialog keeps compiling and behaving consistently with the rest of the tab UI.

Right now the TabDragListener in the mini dialog's grid arms `pendingMenu` from `PrefZone.longMenu` when the drag state becomes 1. State 2 clears it as a real move. On release, if the flag is still set, it clears it and calls `grid.showItemMenu(position)`. The move callbacks forward to `adapter.moveItem` and `adapter.endMove` and use `grid.isSecondList`. The rest of the dialog now speaks a different vocabulary. The WebTabListener reads `PrefZone.mSwipeDelete` for touch blocking and `itemPopup` for the menu. The sub-view listener uses `secretMode` and `currentId`. So this listener is the odd one out.

I want the arming to key off `PrefZone.mSwipeDelete`, the same preference the touch-blocking code already uses, so both agree on when the gesture is live. The dropped callback should call `grid.removeTab(position)`. I still need to check that `removeTab` exists on TabGrid and handles a position that is out of range or already gone. Clearing the flag before acting stays, so one gesture removes at most one tab. A move through `onTabMoved` also resets the flag, so a reorder never deletes. `canDropTo` keeps returning false when the adapter is null.

The renames (`canDropTo`, `onTabMoved`, `onTabDropped`, `onTabSwipe`, `secretMode`, `moveTab`) have to line up with TabDragHelper's interface and WebTabAdapter, so I should confirm those signatures. A test should check three things. With the setting on, press-and-release removes exactly that tab once. A completed move removes nothing. With the setting off, release leaves the list untouched.